The bind method in the backup-record item binding casts every result of ViewBindings.findChildViewById to its target type, such as CheckBox, FrameLayout, ImageView, MarqueeTextView and TextView. This is repetitive noise that makes the lookup chain harder to read. The wanted result is that each child lookup reads as a plain assignment to its typed local, with no redundant casts. The bind flow, the tracked missing-ID value and the constructed binding must behave exactly as they do today.

Right now bind walks a nested chain. For each child it sets i to the view ID, calls ViewBindings.findChildViewById(view, id), casts the result to the local's type and checks it for null before descending. After the first four children, the root cast supplies swipeLayout, which is passed twice to the constructor, as rootView and as smlRoot. Every explicit cast on findChildViewById is redundant, as long as that helper is generic in its return type and infers T from the assignment target, which is the usual AndroidX ViewBindings signature. I still need to confirm that the ViewBindings this file imports really declares it that way. If it returns View, dropping the casts will not compile.

I'm only removing the casts on the child lookups. I'm leaving the root cast to the swipe layout alone because it does not go through findChildViewById, so inference cannot replace it. With a generic helper, the unchecked cast moves inside it, so a wrong view type still fails at runtime with a ClassCastException at the assignment. That is essentially the same failure as before, so the behaviour stays the same. The order of i assignments, the null checks and the constructor arguments all stay the same, including the duplicated swipeLayout. The existing comments about the root cast's timing and about i skipping smlRoot still hold.

Nothing else needs to change. A test should inflate the item layout and check two things: every field binds to the expected view, and rootView and smlRoot are the same object. A second test should remove one child and check that the thrown error still reports that child's ID.